The start-up tests only prove that some dialog appears when the server reports a newer version. They do not check that the dialog's buttons actually show their words, sit side by side at a usable size, or respond to taps, so a broken or collapsed button row would go unnoticed. The guest sign-in prompt for a charged template on the template tab is not covered at all. I want tests on a fixed phone-sized screen that snapshot both dialogs, check their layout, and prove each button does its job: update, exit, sign in, cancel.

Right now `aNewerVersionOnTheServerShowsTheUpdateDialog` puts an update into the fake server's store, starts `MainActivity`, waits for `ShadowDialog.getLatestDialog()` to be showing, and asserts that the dialog has an `android.R.id.content` view. Any dialog at all passes that. The message text is never checked, and neither is whether "立即退出" and "现在更新" are drawn with sensible widths or do anything when tapped. Those are the failures users would notice: a squashed button row, or a button whose tap never arrives.

I want real layout numbers, so the test runs with `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp` qualifier. With that, widths and positions mean something and `snap` gives a screenshot I can look at. I'll find the buttons by their text instead of by id. That checks what the user reads, and it doesn't tie the test to how the dialog layout is built. The layout checks are simple: both buttons have the same top, each is wider than 100, and exit ends at or before the left edge of update. I tap with `touch` rather than `performClick`, so the tap goes through the drawn position. "现在更新" should start an activity whose data string is the update URL, and `shadowOf(main).getNextStartedActivity()` can confirm that.

"立即退出" is harder because it presumably calls `System.exit`, which would end the test JVM. I'll start a second `MainActivity`, take the new dialog, and install a `SecurityManager` for the tap. Its `checkExit` throws and its `checkPermission` does nothing, so the trap stops only the exit and blocks nothing else. If no exception comes, the test fails with a message saying the button should end the app. When it does come, I assert the dialog is no longer showing, and the manager is reset to null in `finally`. `SecurityManager` is deprecated on newer JDKs, so I still need to check that the test runtime allows setting it. The store's `update` is cleared in the outer `finally` as before, so other tests don't see a pending update.

The second test covers a guest on the template tab. After `setCurrentTabByTag("template")`, the `ViewPager` keeps neighbouring pages attached, so finding `recyler_classify` directly could return a grid that isn't on screen. A small helper picks the pager child whose left edge equals the pager's `scrollX`, which is the page actually displayed. I wait until that grid has a view holder at adapter position 1; I expect that item is a charged template in 促销海报, so a guest tap should bring up the prompt.

In the prompt I snapshot, check for "请登录", and check that "取消" and "立即登录" are both wider than 100 with 取消 ending at or before 立即登录's left edge. Tapping 立即登录 should dismiss the prompt and start `LoginActivity`. Then I tap the item again and take the new latest dialog. Tapping 取消 should dismiss it and start nothing, shown by `getNextStartedActivity()` returning null. That works because the earlier call already consumed the login intent.

No production code changes here. This is a test-only change that relies on the base class's `start`, `waitFor`, `find`, `touch` and `snap`. If the dialogs' layouts are wrong, these tests should fail and point at the cause. Imports for `assertFalse`, `assertNull`, `fail`, `TextView`, `RecyclerView`, `Config` and `GraphicsMode` have to be added.